The geofence-removal callback (pending-intent removal) calls the Play Services and support library through single-letter methods like `status.f()` and `LocalBroadcastManager...a()`. These do not match the public API, so the code is hard to read and probably breaks against a current library. It should use the documented method names and keep the same behaviour.

Today `RemoveByIntentCallback` reads the result code with `status.f()`. A code of zero means success and sends `ACTION_GEOFENCES_DELETED`; any other code sends `ACTION_GEOFENCES_ERROR`. Neither broadcast adds a category. It sends the intent with `LocalBroadcastManager.getInstance(...).a(...)`. Those calls tie the class to unclear member names instead of the public API, which is `getStatusCode()` and `sendBroadcast()`. The fix is a plain rename. It does not touch the zero check, the action strings, the status extra text or the call to `finishRemoval()`, which runs on both outcomes.

The same unclear calls appear in `RemoveByIdCallback`, `GeofenceAdder`, `GeofenceRemover` and `ReceiveTransitionsIntentService`. All of them have to move together, or the project will mix the two styles and probably fail to build. A test should check three things:
- A status code of 0 broadcasts the deleted action with the success text.
- A non-zero code broadcasts the error action with the failure text.
- `finishRemoval()` runs in both cases.